PredicateAdapter2 tests its IOPredicate through a spread of opaque helpers: i.f for kind 0, and separate, cryptically named IOStream methods for the other kinds. This makes it hard to see what test actually does. It should call the public Commons IO API directly, with the exception behaviour stated plainly.

Today test switches on kind. Kind 0 calls org.apache.commons.io.function.i.f. Kinds 1, 2 and 3 call IOStream.c0, IOStream.Q and IOStream.M, and any other value falls to IOStream.L. Each one receives predicate and obj. The names say nothing, and the class comment only repeats the routing. Judging by their roles, these are probably the bodies of IOPredicate.asPredicate and IOStream's match and filter lambdas. Each would just call Uncheck.test, which wraps an IOException in UncheckedIOException. So I'll have every branch call Uncheck.test(predicate, obj) directly and import Uncheck.

I'm keeping the switch rather than collapsing it. That keeps the kind field and its meaning as they are, and it matches how the sibling adapters are being reworked. The adapters for consumers, functions and bi-consumers are moving to Uncheck.accept and Uncheck.apply in the same way. The comment needs rewording to say that every kind goes through Uncheck.test.

A test should check two things for kind 0, one middle kind and an out-of-range kind. A true or false result has to pass through unchanged, and a thrown IOException has to surface as UncheckedIOException.